The adapter providers for the network layer now live on a module class called NetworkAdapterModule, not AdapterModule, but the factory that supplies GaltaRexAdapter still takes and stores an AdapterModule. It should accept the renamed module so that the dependency graph compiles and wires GaltaRexAdapter from the correct module again.

Today AdapterModule_ProvideGaltaRexFactory keeps a final AdapterModule field and accepts an AdapterModule in its constructor, in the static create method and in proxyProvideGaltaRex. That last method calls instance.provideGaltaRexAdapter() and wraps the result in Preconditions.checkNotNullFromProvides. The providing module is being renamed to NetworkAdapterModule, and every factory that depends on it has to follow. The sibling factories for AuthDXLResponseAdapter, AuthenticationTokenAdapter, counties, stores, blockages, SolriVo and tickets are switching the same way.

I am only changing the type, not the structure. The field, the constructor, create and proxyProvideGaltaRex will all take NetworkAdapterModule, and the Javadoc will name the new module. I am keeping the class name AdapterModule_ProvideGaltaRexFactory because the other AdapterModule_-prefixed factories also keep theirs. Renaming the class would ripple into callers for no gain. The null check and the provideGaltaRexAdapter call stay the same, so a null from the module still throws. Callers of create probably need a look, since they now have to pass a NetworkAdapterModule. A test should check that get() returns the module's adapter and still rejects null.